Opening a chat's info modal currently requires the caller to wrap each initially loaded value in its own mutable reference: the contact's connection stats or the group's link, plus the contact's security code. Callers that already hold these plain values should be able to open the modal with them directly.

CustomModalContent takes its three shared slots as Ref.ObjectRef, two of which are listRef and itemRef. The info's loaders write fresh results into those refs when they reload. LoadEntryState, for example, writes a group's link into itemRef and its state, and LoadRecordDetails does the same for a contact's stats and code. The place that opens the modal probably has only the first loaded values, so every call site would need its own boilerplate to create refs. I want a second constructor that takes the context, states and chat id as before, plus the three raw values. It wraps each value in a new ref through a small private helper and delegates to the primary constructor.

I am not changing the primary constructor to take values, because the effects and the content must keep sharing the same mutable holder. Each construction has to create its own refs so that one modal's reloads never reach another. Null values, such as a group with no link or a failed fetch, must simply be held as null. A test should check three things: each ref's element equals the value passed in, two constructions never share ref instances, and a loader's write is seen by the content.